The test-info batch-writing screen misbehaves in several ways. Its start button is hidden, so a run cannot be started by hand. A run keeps picking the strongest device even after that device has already been written. A device that times out is retried right away. A rejected write is counted as a success. Delayed work keeps running after the screen closes, and the direct-connect mode stays on for the rest of the app. Each device should be written once, failures should be skipped, only confirmed writes should be recorded, and leaving the screen should stop everything and reset connector state.

Here is what the screen does now. In initView, btStartSet is set to GONE, so there is no way to start a run by hand. startSet takes the first entry in the RSSI-sorted mList whose address is not in failedList. After a successful write, the activity closes the connection, appends the address to the DeviceSetRecord JSON in SpStore and rescans. Nothing in the selection step consults that record, so the strongest device, which was just written, is chosen again on the next pass. I want startSet to read the stored record and exclude its addresses as well as failed ones. The same Gson read pattern the callbacks already use works here. Because the stored string may be absent, I fall back to an empty DeviceSetRecord when fromJson returns null. The "no device" path then covers a list that is all failed or all written, and I update its comment to say so.

The 30 second mConnectedFailRunnable dismisses the popup, closes the connection and rescans, but it never adds deviceAddress to failedList. The same device then comes straight back to the top of the list. Adding the address to failedList before startSearch makes the timeout behave the way the header comment already describes. The unrecorded-write check after connecting presumably marks failure through its own path, but that still needs a look so the two stay consistent.

In onCommandReply, any TEST_INFO_SET reply is treated as success, whatever the `success` flag says. A rejected write would be recorded and the device skipped forever. I guard that branch on `success`. On a false reply nothing happens immediately. The popup stays up, and probably the existing check that finds the write still unrecorded, or the 30 second timeout, drops the connection and moves on. That is preferable to recording a write that did not happen.

The lifecycle problems come from the fresh Handler() instances in autoStart, onDeviceConnected (twice) and the success path. The field comment on mHandler even admits these cannot be cancelled. After onDestroy, those lambdas can still send session and settings commands, close connections, write SpStore and call startSearch on a dead activity. Routing them all through mHandler and calling removeCallbacksAndMessages(null) in onDestroy cancels everything in one place. One could keep separate Runnable fields and remove each one, but the nested delays are anonymous lambdas, so a single shared handler is simpler. The startSearch cancellation of mConnectedFailRunnable uses the same handler, so I need to check that startSearch only removes that specific runnable. It must not wipe the pending session/send delays mid-attempt.

onDestroy restores needBind and otaMode, but startSet also sets BleConnector.mConnectDirectly = true and leaves it set. Any other screen that connects afterwards would then skip its normal path. I reset it to false alongside needBind, before removing the callback, and update the comment in startSet to mention both. Showing btStartSet as VISIBLE at init lets the user kick off a run. The header comment changes to say selection skips written devices too.

For tests, I want these pinned down. A device whose address is already in the stored record is never chosen, even when it is strongest. A missing record does not crash selection. A timeout adds the address to failedList, so the next pass picks another device. A TEST_INFO_SET reply with success false does not append to the record. After the activity is destroyed, no posted delay fires, and BleConnector.mConnectDirectly and needBind are back to false and true.